When a login is rejected, the app never tells the user that the chosen host is not logged in to the server. That case is checked against the same error number as a wrong password, so it can never be reached, and the user sees "密码错误!" or a generic failure instead of "指定的主机未登录服务器!". The login rejection handling and its handler messages rely on bare numbers, which is how the duplicate slipped in. Each server error should map to its own distinct message, and the codes should be readable enough that this kind of mix-up is easy to spot.

In the login thread of LoginActivity, a rejection is classified by reading User.getInstance().getmErrorFlag(). The code compares it to 18 for an unknown username, then to 15 for a wrong password, and then to 15 again for the "host not logged in" case. Since the second 15 check sits after the first in the same else-if chain, it is dead: a flag of 15 always goes to the password branch. Whatever code the server uses for an unlogged host falls into the final else and sends message 4, "登录失败". The handler on the UI side matches msg.what against 0 through 5 as bare literals as well.

The root cause is that these numbers carry no meaning at the point of use, so duplicating 15 looks perfectly plausible. Just changing the second literal would fix the one symptom but leave the same trap for next time. I want to compare the flag against named error codes, ERROR_CODE_LOGIN_USERNAME_NOT_EXIST, ERROR_CODE_LOGIN_NP_NOT_MATCH and ERROR_CODE_LOGIN_HOST_NOT_LOGIN, and to send and receive handler messages through named LOGIN_ACTIVITY_HANDLER_* values from Constant. I need to confirm these are defined in Constant with the right numbers, in particular that the host code is the value the server actually sends and differs from the password code; otherwise the third branch stays unreachable.

The sender and the receiver must use the same names so the toast shown matches the cause: connection failure after more than three unanswered attempts, user not existing, wrong password, host not logged in, and generic failure. The handler message values must stay distinct from each other and from the literal 5 that still represents login success, which I am not touching here; if any new constant happened to equal 5, a failure would show "登录成功". Whether other code posts to this handler with numeric whats also still needs a look, since changing the meaning of a number would break such callers.

I am keeping the structure otherwise as it is: each branch still dismisses mDialog after posting, the final else still catches unknown flags, and the retry counter logic is unchanged. A switch on the flag would be tempting, but it would only work cleanly if the constants are compile-time values, and an else-if chain with names is enough to remove the ambiguity.

A test should set the error flag to each known code and check which handler message is sent: the password code yields the password message, the host code yields the host message and not the password or generic one, an unknown code yields the generic failure, and exceeding the retry count yields the connection failure message. Checking that the handler message values are pairwise distinct, including against 5, would guard against the original kind of mistake.